When a crate has captured an interactor that is not a SimpleInteractor, building the state in StateEvent can fail on a cast instead of just checking whether the captured thing is a crate destination. Any captured interactor should be handled, so destinations held by crates are always counted.

In StateEvent, each present interactor is mapped. If it is a Crate whose getCaptured() is present, the captured value is cast to SimpleInteractor and returned. Otherwise the interactor itself is returned. The stream then keeps only CrateDestination instances and casts them. The SimpleInteractor cast adds nothing, because the instanceof CrateDestination filter right after it already decides what survives. Its only effect is a ClassCastException whenever the captured object is some other kind of Interactor. I considered guarding it with an instanceof SimpleInteractor filter, but that would silently drop a captured destination that doesn't extend SimpleInteractor, which is exactly the case I want counted.

So I return the captured value directly and delete the unused SimpleInteractor import. getCaptured() probably yields an Interactor-compatible type. I still need to check that the lambda's two branches infer to a common type that the later instanceof filter and map accept.

A test should cover three cases: a crate capturing a non-SimpleInteractor CrateDestination is counted, a crate capturing a non-destination is filtered out, and a crate with nothing captured passes through unchanged.